Building the palmares note entries for an apparatus fails whenever a passage note has no value yet. The map of passage notes is built with Collectors.toMap, and that call throws on a null valeur. Filling in the missing passages should work even when some recorded notes are still empty.

Right now, when lastPassage is below parametreAppareil.getNbPassage(), the code collects note.getNotesPassage() into a map from Note::getPassageIndex to Note::getValeur. Collectors.toMap rejects null values with an exception. So a passage that exists but has no valeur yet breaks the whole computation. The comment above the call says so already. The fix I prefer is to map each passage index to the Note itself, since a Note instance is never null inside the stream. The alternative would be a manual loop or a HashMap-based collector that tolerates null values. Keying on the Note is simpler, and it probably gives the loop more to work with than the bare BigDecimal.

Changing the map's value type means the loop from 1 to nbPassage, which reads mapNote, needs a look. Anywhere it uses the value as a BigDecimal has to go through getValeur() on the Note, and it has to handle a null valeur there. Duplicate passage indexes still throw, and the comment should now mention only that case. A test should cover a note list where one passage has a null valeur and check that it no longer throws. It should also check that nbPassage 3 with notes for passages 1 and 3 still adds an empty entry only for passage 2.